The content lambdas on the contact info screen check their receiver and padding parameters through an unclearly named helper, Y2.Intrinsics, and its terse method e. That makes the code harder to read and leaves it out of step with the other screens' lambdas, which are moving to the standard Kotlin runtime intrinsics for the same checks. The screen should use the standard null-parameter check for the card scope, the lazy item scope and the padding values, while keeping the same parameter names in the messages and the same behaviour.

In ContactInfoContent each branch of the Function3 casts its arguments and then calls Intrinsics.e on the first one: the CardScope with "$this$ClayCard", the LazyItemScope with "$this$item", and the PaddingValues with "padding". Intrinsics here is imported from Y2, and the name e says nothing about what it checks. These are plainly Kotlin's parameter non-null checks. The matching lambdas in NotificationsLambda, GroupInfoLambda and VerifyEmailContent are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

The smallest change is to swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls to checkNotNullParameter. The arguments and message strings stay exactly as they are. I am keeping the simple name Intrinsics. In GroupInfoLambda the call was qualified as Y2.i_2.e and gets a new import, but here the import swap alone is enough and keeps the call sites short. Nothing in this file uses Y2.Intrinsics.b or a, so there is no checkNotNull or areEqual to map. I should confirm that the Y2 import is not needed for anything else once it is gone. The composer flag logic, with its masks 17 and 19 and the padding check masked by 6, is not touched.

What needs to stay fixed is that a null receiver or null padding still fails fast with the same parameter name in the message, and that non-null inputs render exactly as before. A quick compile check matters too, because the project needs the Kotlin stdlib intrinsics class available. Other files probably still use Y2.Intrinsics and will need the same treatment before that helper can go.